Several names in the web view screen no longer say what they do, which makes the code hard to follow. The handler message that shows the "正在生成海报" loading dialog while a share poster is being fetched is still named as if it opened a login dialog, with a misspelling. The method that shows it has the same vague, misspelled name. The event handler that passes text into the page's loadData call treats that text as a circle id, though it is just a generic result. Behaviour should stay exactly the same, with only the names made accurate.

Right now the activity keeps a message constant SHOW_LOGIN_DAILOG, set to 0x67. sharePicByTag sends it before calling courseService.getPosterUrl. The static handler receives it and calls outerActivity.showDailog(). That method only opens LoadingDialogManager with the text "正在生成海报". So nothing here involves login. The name is probably left over from an older use, and it is misspelled too. I'll rename the constant to SHOW_POSTER_LOADING and the method to showPosterLoading. The value 0x67 stays the same, so it can't clash with HIDE_TOOL_BAR or SDK_PAY_FLAG. I thought about only fixing the spelling, but showLoginDialog would still describe the wrong thing, so the names should describe the poster loading itself.

In onEventHandled, the local circleId holds payload.getText(). That text is joined straight into "javascript:loadData(...)" on both branches, evaluateJavascript above JELLY_BEAN_MR2 and loadUrl otherwise. The handler never checks that it is a circle id, so I'll call it result. The string joining and the SDK check stay as they are.

showDailog is public, so before renaming it I need to search the whole project for other callers, including any reflection or JS bridge use. The same goes for SHOW_LOGIN_DAILOG, although it is private. The same cleanup goes into a few neighbouring files: loginPresenter becomes homeApi in BaseFragment, goToWeb becomes openCourse in HomeBannerAdapter, and statefinancial becomes stateStudy in HomeActivity. These are all renames with no change in behaviour. To test it, I'd check that starting a poster share still shows the "正在生成海报" dialog before the request returns. I'd also check that a TextPayload event still calls loadData with the same argument text on both SDK paths.